The device-testing flow needs two fixes. The microphone step can fail when a volume-level update arrives after its screen has been torn down, for example when the user moves on to the result screen while recording is still reporting levels. Late updates should simply be dropped. Separately, the shared device-testing view model is being reworked so that test results are plain properties, and the fragments must keep recording speaker, microphone and retry results exactly as they do now.

Right now `updateMicVolumeView` returns early only while `volumeBlockNum` is 0, which covers the window before the posted layout pass has counted the blocks. Once that count is set, every update walks the blocks and probably goes through the fragment's view. Volume updates come from the recording side, so one can land after the view has been destroyed. I'll widen the existing guard to return when `view` is null. Cancelling the volume source earlier in the lifecycle would also work, but it leaves a race between the last posted update and teardown. The null check sits where the other skip condition already lives and handles both cases. A count above `volumeBlockNum`, or zero or negative, keeps its current meaning.

The view model now exposes `micResult`, `speakerResult` and `isRepeatCheck` as properties. In the mic fragment, the positive button and the dialog's positive and negative callbacks therefore assign `micResult` directly and then call `setTestStep(TestStep.TestEnd)`, keeping the order of result first, then step. The speaker and result fragments need the same kind of update. A Robolectric test should run the whole flow and check that the mic result reaches the result screen. It should also push a volume update after the mic fragment's view is gone and confirm that nothing throws.